The "My" tab fragment still relies on the project's older in-house wrappers: its own JSON helper, its own image loader with default options, and the old router helper. It also reads the old preference accessors for the user's name and avatar. The rest of the codebase is moving to the shared utility library, Glide and the common router, with the preferences now exposing the nickname and avatar URL. The fragment should work the same way on top of those. The header should show the stored avatar cropped to a circle, with the default header image as placeholder.

Today MyFragment parses the stored user-info JSON with JsonUtils.fromJson. The history, info, settings, about and connect clicks go through RouterHelper.navigate, to "/app/history", "/common/usercenter" or "/common/login", "/common/setting", "/common/about" and "/common/connect". The name and header picture are drawn in two places, refreshUserViews and the UpdateUserNameEvent handler when type is 0. Both read PrefsManager's userName and avatar and build the image request through ImageLoader with ImageOptions.defaultOptions() and the icon_header_def placeholder.

The need comes from the wider migration. Sibling screens such as UserCenterActivity, UserActivity and CateDetailListPlayActivity are dropping the in-house JsonUtils, ImageLoader and routing helpers for blankj's GsonUtils, Glide and the shared Router. If this fragment stays on the old imports it falls out of step with the rest of the project, and it probably stops compiling once those wrappers go away. The preference accessors it reads are also being renamed, so userName and avatar likely no longer exist. That needs checking in PrefsManager.

I'm swapping each call for its direct counterpart rather than adding another local wrapper. The other screens call GsonUtils, Glide and Router directly, and a fragment-level shim would just recreate what is being removed. I don't know exactly what ImageOptions.defaultOptions() did. Since this is an avatar view, I'm using RequestOptions.circleCropTransform() so the header is explicitly round, and keeping placeholder(R.mipmap.icon_header_def) on every load as before. The name logic stays as it is, with an empty nickName still showing the check_to_login string in refreshUserViews. The event handler still assigns the nickname directly, without that fallback. Every route string stays the same, so the targets keep matching their @Route paths.

On edge cases, imgHeader!! still throws if the view wasn't bound, and I'm not changing that here. If avatarUrl is null or empty, Glide should leave the placeholder in place, but I need to confirm the placeholder survives alongside the circle-crop options. The rl_info branch still uses TextUtils.isEmpty on userInfo, so a null or empty value still sends the user to login. GsonUtils.fromJson on empty JSON probably returns null the way the old helper did. The result bean isn't used beyond assignment, so that path stays harmless. I can't tell from this file whether loadUserInfo is meant to do more with the bean.

Beyond this file, PrefsManager has to expose nickName and avatarUrl. Router must offer navigate(activity, path) with the same shape RouterHelper had. The module needs the utilcode and Glide dependencies. Other users of userName, avatar, ImageLoader and RouterHelper should probably move at the same time so nothing keeps depending on the old names.

A test should pin down four things. An empty nickName shows the login prompt, while a stored one shows the name. The header request uses the stored avatar URL with the default placeholder and a circular crop. The UpdateUserNameEvent with type 0 refreshes both views. Each click still navigates to the same path, choosing usercenter or login based on whether user info is stored.